The copy-to-clipboard handler in DictionaryActivity keeps the dictionary entry's short form in a variable named `cursor`, typed `Object`, and then casts it to `CharSequence` when building the clip. This is confusing to read and makes future edits riskier. The handler should copy exactly the same text as before, but with clear naming and types and no unneeded cast.

Today the context-menu copy path takes the item at `info.position` from the adapter when the position is within `0` and `getCount()`. It reads column 1 (the "short" column from the projection in onCreateLoader) and stores that String in `Object cursor`. If the position is out of range it stores null. It then casts the value back to `CharSequence` for `ClipData.newPlainText`. The name says it is a Cursor when it is really the entry text, and the Object type is what forces the cast. I'll declare the variable as a `String` named `shortForm` and pass it straight through. A String is already a CharSequence, so the cast goes away.

The behaviour stays the same. The bounds check is untouched. An out-of-range position still produces a null clip text, and the surrounding try/catch still prints any exception. This fits the small cleanups in other files: dropping the `(TranslationSpan)` cast on the parcelable in MeaningFragment, and inlining the returned locals in ContactActivity and ContactSearchLoader. If a test is added, it should check that long-pressing an entry puts its short form on the clipboard under the "lingo" label.